In the house-call time-slot dialog, changing the date updates the list of times but not the booked slot. The request is then sent with the slot picked before the date changed. Turning only the time wheel also shows an empty or wrong date in the summary. The shown date and time and the booked slot should always match what the two wheels show.

Today the date picker's listener swaps in the new date's displayed times and points `ref` at that date's time models. It never touches `requestHouseCallModel.idSlot`, `time`, or the selected date-time text. So `idSlot` keeps the slot from the previous date, or the preselected first slot, until the user also scrolls the time wheel. Another problem sits in the preselection path. It sets `idSlot` and fills the summary from `dateStrinng[0]` and `ref[0]`, but it never assigns the `date` and `time` fields. If the user turns only the time wheel, its listener calls `setSelectedDateTime` with a `date` that was never set.

I want the date listener to re-derive the slot from whatever index the time wheel holds once its values change. The new day keeps that index if it has enough slots; otherwise the wheel probably clamps to its last entry, and that needs checking. I will read `ref[day.value]` rather than assume index 0, so what is booked matches what is shown. The preselection should also store `date` and `time` so both listeners start from a consistent state. The tests should pin both paths. Turning the date wheel should make the request's AppointmentDate that day's only slot, at 10:00. Turning only the time wheel should show the first day with 09:00 and send a time ending in 09:00.